The margin limit panel builds its page address from the trading engine accessor on the application context. The context now exposes this as the trading context, and sibling windows already use that. Switch the panel over so it compiles and loads the user's margin view.

Right now loadMarginPage casts windowManager to BrariZoContext and calls getTradingEngine() twice. Once is for the user id, which it upper-cases. The other is for the session id, which it uses as is. Both go into the op-margin view URL, which is then logged and passed to browser.navigation().loadUrl. Other windows being migrated in the same sweep now read user and session from getTradingContext(), for example MarginAccountWindow.loadPage. So this panel's call to getTradingEngine() is probably the leftover that breaks the build.

The fix is the narrowest one: keep the same cast and call getTradingContext() in both places. I will not cache the context in a field or rework how the URL is built. The upper-casing of the user id and the raw session id stay exactly as they are, so the address the server receives is the same. I still need to search the project for other getTradingEngine() callers. A test should check that the loaded URL has the upper-cased user id and the unchanged session id, taken from the trading context.